The sowing helper dialog still has an unclear class name, and some of its members carry misleading names (for example, a "settings store" that actually holds the billing view model). Readers of MainFragment and the click listeners cannot tell what the dialog is for. The dialog should get a name that says what it does, without any change to its behaviour.

MainFragment reacts to IxroTroAction by showing the dialog under childFragmentManager and tags it with the class name. The class name says nothing about its purpose, which is picking a plant from inventory and sowing it, plus an option to hire the helper. Inside the class, the fields are named sowingRepository, helperRepository and settingsStore, but they hold PlantsInInventoryViewModel, HelpersViewModel and BillingViewModel. I am renaming the class to SowingHelperFragment and giving those fields names that match their types. I keep the app.ixrotro package and the IxroTroAction event as they are, so only the type name changes here. Because the tag is taken from the class name, it follows the new name with no extra work.

Everything that refers to the old name has to change along with it: the import and show call in MainFragment, and the casts and field accesses in NavigationClickListener, FragmentClickListener and MenuClickListener. The field renames reach them too, such as billingViewModel, values and toastSinkDelegate. The instrumented tests in HelpersAndGardensTest and ServicesJobsTest should wait for SowingHelperFragment and read labels through the renamed accessor. Those tests should still confirm that the ixroTroButton opens the dialog and that the hire label survives an unpaid billing flow.